Opening the calendar right after sign-in, before the staff list has loaded, leaves the agenda stuck in a searching/loading state instead of showing its data view. The agenda should still appear and be usable while the staff list finishes loading.

In AgendaFragment, updateDate sets the date, always calls setViewState(State.Searching), and then invalidates. When currentStaff is still null because the staff list has not arrived, the search that would later move the view out of Searching probably never runs or never finishes for a staff member. The fragment then stays stuck on the searching state and view_agenda_data never shows. The smallest fix is to switch to Searching only when currentStaff is non-null. With no staff, updateDate still sets the date and invalidates, but the view state is left as it was. I would still check what invalidate does when there is no staff, and whether the state gets updated once the staff list arrives.

The test has to reproduce the timing. It signs in, calls clearCache on the staff data from the data provider, and launches CalendarActivity fresh. It waits up to 10000 ms for AppDriver.answered, then asserts that view_agenda_data is shown.